Many banner and module entry classes in the view models repeat the same eight fields and getters: item id, jump type, link type, pictures, module code and name, picture link. Any change to that entry shape has to be copied by hand across every copy. I want one shared definition that all these entries reuse.

FreeBannerModel.BannerListBean holds its own copies of itemId, jumpType, linkType, mainPictureUrl, moduleCode, moduleName, modulePicture and pictureLink, each with a getter. It adds only picturePath and tableId. The same eight fields turn up in FreeBannerModel2.DataBean and in HomeBannerModel's banner, free-module and Taobao entries. I'll move them into one top-level class in the viewModel package and have each entry extend it. BannerListBean then keeps only picturePath and tableId with their getters. The jumpType/linkType note goes into the shared class's comment.

I choose inheritance over a nested field so the JSON shape stays flat. Callers also keep the same getter names. One thing still needs a look: whether the JSON mapper fills private fields declared in a superclass. Gson does, but the project's mapper should be confirmed. A test should parse a sample banner payload and check that every inherited getter and the two own fields come back filled.